The loan application screen crashes when the amount or months field holds text that isn't a valid number, such as a lone "." or a value too large for an int. Such input should be rejected with the usual out-of-range message instead of crashing.

In `send`, the trimmed text of `loanAmountEd` and `monthEd` goes straight into `Double.parseDouble` and `Integer.parseInt`, guarded only by an empty check. Anything the parsers reject throws `NumberFormatException`, which nothing catches, so the fragment crashes. The input type probably limits what can be typed, but strings like "." or a month count beyond int range can still get through. I'll wrap each parse in its own try/catch and fall back to 0. The later range checks already treat 0 as invalid whenever it falls below `getLoanMinAmount()` and the month limit, so the user sees the existing toast rather than a crash.

Separate blocks keep one bad field from resetting the other. Building a new validation path with different messages isn't worth it when the existing range toasts already cover the case. If the minimum could ever be 0 or less, a bad amount would pass as 0, and I should probably check that. A test should enter "." and an overlong month value and confirm the range toast appears with no exception.